Client data only survives the round trip to the invoicing API when names are plain ASCII without special characters. A last name with a double quote, such as O"Brien, or a first name like Zoë, is garbled or rejected when a client is created or read back. Separately, a client created outside our code with a one-word name and empty contact names cannot be read back as a user. Both kinds of client should be stored and read faithfully, with the company name used as the last name in the second case. The API tests should prove both.

The current client round-trip test uses "Peeters" and "Ann", which are plain ASCII without any character that needs escaping in JSON. That hides two weaknesses in ClientAPI. PostClient builds its JSON body by gluing raw field values between literal quotes, so a double quote in a name ends the string early. The read paths wrap the response stream in an InputStreamReader with no charset, so "ë" comes back decoded with the platform default rather than UTF-8. I am fixing both in ClientAPI, escaping each user field through a quoting helper and reading with UTF-8. This test file has to change so it actually exercises those fixes.

I am switching the test user to last name O"Brien and first name Zoë for both the create call and the UpdateClientById call. A quote and a non-ASCII letter each cover one of the two failures. On top of the existing vat_number and country_id checks, I am asserting that the stored client's "name" field reads "Zoë O\"Brien". That pins the concatenated first and last name as the server stores it, not just what GetUserObjectById rebuilds. The read-back assertions then expect the same two odd names, and the city and country checks stay as they are.

The second problem is clients that did not come from our own PostClient: a single-word "name" and a contact whose first_name is empty. How GetUserObjectById currently derives first and last names from such a record still needs a look. It probably relies on the contact names or on splitting the name, and either way it gives nothing sensible here. The wanted result is that the company name ends up as the user's last name.

PostClient always fills the contact from a User, so I cannot reproduce that shape through it. Instead the new test opens an HttpsURLConnection to ApiConnector.API plus "clients" itself. It reuses ApiConnector.GetIgnoreCertificateSSLSocketFactory and getHostNameVerifier and sets the same X-Ninja-Token header that ClientAPI uses. It then writes a minimal JSON body with name "Acme" and a contact with empty first_name and phone. Going through ApiConnector keeps the test pointed at the same endpoint and connection setup as the production calls without duplicating them. The body is ASCII, so writing it with getBytes() is fine here.

The test reads the returned data.id and asserts that GetUserObjectById gives "Acme" as the last name. It should fail today and pass once the reader falls back to the client name. I am deliberately not asserting a first name, because what it should be for such clients is not settled.